The layer options panel holds three checkboxes called option6Box, option7Box and option8Box. They actually control whether copper regions, pads and vias are drawn. Those numbered names say nothing about what each box does. Anyone reading the conductor panel or the listeners has to cross-check the settings fields to work out which is which, and that makes mistakes easy. The checkboxes should be named after the setting each one controls. Behaviour and labels must not change.

Right now AssyOptionsPanel declares option6Box, option7Box and option8Box next to clearly named fields like boardBox and the assy boxes. loadFromSettings sets them from settings.regions, settings.pads and settings.vias. Each box also gets its own listener: RegionsBoxListener, PadsBoxListener and ViasBoxListener. Those listeners write the box state back into the same three fields. So the mapping is fixed and one-to-one, and only the names hide it. The names are unclear. The ConductorPanel labels ("Copper areas", "Pads", "Vias") and the listener class names already show what each box means. I'll rename the fields to regionsBox, padsBox and viasBox so they match the settings fields and the listener names. I'll keep "regions" rather than something like "copperAreasBox" because the setting and listener already use that word.

These fields are package-visible, not private, so every outside reference has to move too. That covers ConductorPanel, where the text is set and the boxes are added, and the three listeners' actionPerformed methods. Other panels or classes may also reach into these boxes, so I need to search the project for any remaining option6Box, option7Box or option8Box uses before calling it done. Nothing else should change: the listener wiring, the load order and the label strings all stay the same. A test should check that toggling each renamed box updates the matching setting. It should also check that loadFromSettings reflects regions, pads and vias into the right boxes, so that no swap slips in during the rename.